When a user picks a new theme colour, the open screen keeps its old colours until the app is restarted. The chosen colour should recolour the running app right away, and it should still be in use the next time the app starts.

Right now ThemeSettingsProvider reads ThemePreferences.darkTheme() and ThemePreferences.themeColor() directly during composition and provides them to LocalThemeMode and LocalThemeVariant. Nothing tells the composition when those preferences change, so a save of the colour choice only takes effect on a fresh start. The existing test, savedColourChoiceColoursTheApp, only checks the next start, which is why this gap goes unnoticed.

I plan to hold the stored mode and colour in composer state, seeded from a small helper that reads both preferences. A disposable effect keyed on the shared preferences registers a change listener that refreshes that state, and it unregisters the listener on dispose. Mode and colour go together, so a change to the dark-theme setting also recomposes. The test should start MainActivity and settle. It should check that the surface colour is first BaseThemeColors.c017, then becomes ThemeSchemeFour.backgroundLight in the same activity after SaveColorJob with RED, and is still that colour on a fresh start.